The customization screen talks to the segmented switch widget through names nobody can read. It selects the initial tab with a method called `a`, and it attaches the listener by assigning a field called `l`. The listener side is just as bad: it implements an interface named `a_2` with a callback also named `a`. Anyone touching the position, size or opacity settings has to guess what these calls do. The switch widget's API should read as what it is: selecting a tab, registering a switch listener, and receiving a switch callback. Behaviour must not change.

Right now `CustomizationFragment` primes four `SwitchMultiButton` instances before attaching any listeners. Those are horizontal height, vertical height, size and opacity, and it primes them by calling `a(index)`. The horizontal and vertical indices come from `horizontalHeightIndex()` and `verticalHeightIndex()` on the current position. Size and opacity use enum ordinals. Afterwards it sets the public field `l` on each switch to an `IndicatorSwitchListener` with a kind code. That class implements `SwitchMultiButton.a_2` and overrides `a(int position)`. Nothing is functionally broken. The problem is readability: `a`, `l` and `a_2` say nothing, so a reader can't tell that `a` selects a tab rather than, say, adding one.

I'm renaming on the widget side. `a(int)` becomes `setSelectedTab`, the listener interface becomes `OnSwitchListener` with its method `onSwitch`, and the listener is set through `setOnSwitchListener` instead of by writing the field. The setter reads like the widget idiom elsewhere in this fragment, which uses `setOnClickListener` and `setOnCheckedChangeListener`. A setter also lets the widget keep its listener private later. Keeping a public field with a better name would be the smaller edit. But it would leave these four switches inconsistent with the other listeners in the same method.

The ordering matters and must not change. The comments say the initial selections happen before any listener is attached. That way, selecting the stored tab doesn't fire `IndicatorSwitchListener` and write preferences back. I also need to check that `setSelectedTab` doesn't invoke the listener on its own. Either way, attaching afterwards keeps things as they are. The `!!` dereferences still assume the LiveData already holds values. The ordinal mapping still depends on enum order matching the switch options. Neither changes here.

Every other caller of the old names has to move too. That means `IndicatorSwitchListener`, anywhere else `SwitchMultiButton` is used or subclassed, and probably layouts or other fragments using the widget, which I still need to search for. I'm doing the same kind of cleanup on the coroutine helpers, `g_2` and `h_2` becoming `RestrictedContinuationImpl` and `RestrictedSuspendLambda`, including the test that subclasses `g_2`. A test here should confirm three things. Each switch shows the tab matching the stored setting. Priming doesn't trigger a listener write. Tapping a tab routes through `onSwitch` to the correct kind: 0 opacity, 1 vertical, 2 horizontal, otherwise size.